The live-play screen redoes too much every time it comes back to the foreground. The activity pop-up is reloaded on each resume, so viewers see it again after briefly leaving, for example to look at an item or open another app. It should show once, when the room first opens. The screen also has trouble when the room details are missing: building the shop list pop-up reads fields of the room details unconditionally. In that case it should skip the shop list instead of failing.

initViewsAndData() runs on every onResume(). Only the findViewById block is guarded, and it uses liveLayout == null as the "already initialised" marker. History, cart count, loadActivityPop(), initLive(), both pops and all listeners are redone each time, so the activity pop fires again on every return. I will capture firstResume = (liveLayout == null) before that block, because the block sets liveLayout, and wrap only the loadActivityPop call in it. I don't want to move the call into the findViewById block: that block is about view lookup, and the pop is loaded further down, after history and cart count. Keeping it in place with its own flag preserves that order and keeps the marker's meaning clear. Cart count and initLive stay per-resume, since they probably should refresh. I will update the doc comment to match.

LiveShopListPop is built from getVideoDel().goods_title and .id with no null check. When getVideoDel() is null, building it would throw. I will guard that construction and its listener so shopListPop keeps its previous value (possibly null) when there are no room details. Any later use of shopListPop, such as the shop button handler, still needs checking for null. The activity-pop call also dereferences getVideoDel(); whether that path can see null needs a look. Tests should cover these cases. Resuming twice should request the activity pop once. With getVideoDel() null, building the screen should not crash, in line with the vertical player closing without room info.